Calling the `intercepted()` extension on a continuation from this helper file never reaches the coroutine's dispatcher. When the continuation is a `ContinuationImpl`, the call ends up in endless recursion instead of returning the intercepted continuation. It should return the continuation intercepted by its context's interceptor, and leave any other continuation unchanged.

Today the file's own `intercepted()` extension casts the receiver to `kotlin.coroutines.jvm.internal.ContinuationImpl` and calls `.intercepted()` on it, falling back to `this`. I expected that call to reach the member, but `ContinuationImpl.intercepted()` is internal to the standard library, so from this file it is not visible. Overload resolution therefore picks this file's extension again, which keeps calling itself until the stack overflows. I can't just rename the local function, because callers elsewhere probably import `androidx.savedstate.intercepted` by that name. Reflection on the member would be fragile.

Instead I'll import the standard library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByItsContext`, and call that inside the cast. The stdlib extension does reach the internal member. The elvis fallback keeps non-`ContinuationImpl` continuations unchanged. I'll leave a short comment explaining why the alias exists. A test should check that a real suspend lambda's continuation comes back from `intercepted()` without recursing, and that a plain `Continuation` object comes back as the same instance.